When the page asks for the security code, the sheet that comes up cannot be dismissed. Neither its close nor the OK on its lock-out message (after too many wrong PINs) takes it away, so the user is stuck behind it. Both should close the sheet and end the page's pending request.

Right now the security code sheet shows whenever the first value of `twoFactor` is true. Only `StateUpdateCallback(twoFactor, 0)`, passed as `onInput`, ever changes that state: it closes the sheet and hands the page the token after a PIN the server accepts. `b7_2.F` gets no `onClose`, and `onDone` is empty. So a close, including the OK of the lock-out, probably has nothing to act on, and `twoFactor` stays true.

I'll give `b7_2.F` an `onClose` that sets `twoFactor` to `Pair(false, "")`, which clears the flag and leaves no token. I won't reuse the callback, because it is the path that hands over a token, and a close has none to give. I also need to check how the page side reads that empty value, so that the request really ends rather than looking like success. The doc comment inside the class should describe the close and the lock-out OK.

A test should pin this down. Four wrong PINs each show the wrong-code text with a count of n/5. The fifth locks the code, and its OK must leave the dialog no longer showing.